Loading team mappings for a unit, and loading all non-deleted team mappings, sometimes returns incomplete or duplicated results. The total used to size the paging loop is taken from the objective mappings table, not the team mappings table. Pages also come back in no stable order. The goal is for every matching team mapping and objective mapping to be returned exactly once, however many rows there are.

In UnitsDAOImpl, two methods build a Query over TeamMapping (one filtered on UNIT_ID, one on IS_DELETED = false) and then call ao.count(ObjectiveMapping.class, t). The count therefore runs the team-mapping conditions against the objective mapping entity, so `total` can be wrong. That total sets how many 250-row pages get fetched. If it is too low, team mappings get skipped. If it is too high, extra empty queries run. If it comes out as zero, nothing is loaded at all. The fix is to count TeamMapping.class in both places.

There is a second problem. The paging loops use offset and limit with no ORDER BY, and the database does not promise the same row order between queries. Rows can repeat or go missing across pages. I'll add order("ID") before offset/limit in the TeamMapping loop and in the ObjectiveMapping loop that uses `q`. ID is the obvious stable key. The unit-scoped loop near the top probably has the same missing-order problem and should be checked. A test should insert more than 250 team mappings, with objective mappings present in different numbers. It should then assert that every row comes back exactly once.